On phone-sized screens, the reader's dialogs that contain a text field (named bookmark, note, flashcard, go-to-page) do not let the user type and save properly. These dialogs should be usable on small screens. There should also be a UI test that proves a named bookmark can be typed, saved, and then found in the bookmarks list.

The reader builds several AlertDialogs that hold a text field: NoteDialog, FlashcardDialog, GoToPageDialog and NamedBookmarkDialog. Each one relies on the default AlertDialog modifier and properties. On a narrow phone this is probably what goes wrong: the platform width and window behaviour crowd the field and the buttons once the keyboard opens. I want one fix for all four dialogs, not per-dialog tweaks. So I give each of them the same shared modifier (TextFieldDialogMargin) and the same DialogProperties (TextFieldDialogProperties). The definitions of these two still need checking, so that they drop the platform default width and keep a margin.

To cover this, I am adding a test to LibraryReaderTest, aNamedBookmarkIsSavedAndListed. It opens the cardio booklet and goes through the tools panel to "إضافة علامة لهذه الصفحة". It types into the node that has a set-text action, taps "حفظ", then reopens the tools and taps "العلامات". Finally it asserts that the typed name appears, using a substring match because the list entry probably includes more text. This checks the whole path end to end. It does not check exact layout.